Non-fatal crash reporting in the hold-order click handler, and in many other catch blocks across the app, goes through cryptic entry points such as `g.g.c.l.i.a().c(e)` and `FirebaseCrashlytics.a().c(e)`. Nobody can tell what these calls do. Reporting should read clearly as Firebase Crashlytics recording the exception, with the same behaviour as now.

In HoldOrderClickListener2, the analytics call that sends "USER_CLICKED_VIEW" sits in a try/catch. The catch reports the exception through `FirebaseCrashlytics.a().c(e)`, and that class is imported from the package `g.g.c.l`. Elsewhere the same job is done through `g.g.c.l.i.a().c(e)` or through a bare `i` import. The names are unclear, and the call site does not say "get the instance, record a non-fatal". I'll import `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `getInstance().recordException(e)`. That is the library's public API, so the intent is obvious. I'm not adding a local wrapper helper, because calling the SDK directly keeps each catch block self-contained and matches the other call sites.

This has to be applied everywhere the short form appears. That includes classes that use the fully qualified `g.g.c.l.i` and so need a new import, and classes where the old `i` import must be swapped out. The catch blocks stay as they are; the only difference is the way they report. Some call sites pass `error.cause`, which might be null, so that path needs a look. A test should confirm that the click still goes on to the supply-order handling when the analytics call throws, and that the exception reaches Crashlytics.